UriBitmapLoader does not compile. It uses kotlin and kotlinx coroutine types without importing them. It also types the scope's coroutine context as DispatcherHolder, which is not what getCoroutineContext() returns. The class should build cleanly against the real Kotlin coroutine APIs so the module compiles again.

In the resumed branch (case 1), UriBitmapLoader takes COROUTINE_SUSPENDED from CoroutineSingletons and casts this.context to CoroutineScope. It then stores getCoroutineContext() in a local typed as DispatcherHolder. That return type is kotlin.coroutines.CoroutineContext, so the assignment is mistyped. The header also imports nothing from kotlin or kotlinx, so the coroutine types the body relies on cannot be resolved. I'll import Unit, Continuation, CoroutineSingletons, CoroutineScope and Job, which the class probably uses. I'll write the local's type as the fully qualified kotlin.coroutines.CoroutineContext instead of importing it. That keeps it clear of any same-named type elsewhere in the project, which I still need to check.

A cast to DispatcherHolder would also make it compile, but it would only hide the mismatch. Whatever reads coroutineContext later in the try block needs a look to confirm it only uses CoroutineContext members. Sibling classes have the same kind of problem: missing kotlin.Unit and Function3 imports, a field typed ScreenState that should be FormOwner, and a field renamed to $items. Those get fixed the same way. The main check is that the module compiles, plus a load that resumes through case 1 without a ClassCastException.